The view binding for the yearly asset screen's header calls helpers on the ButterKnife `Utils` class under the short, unclear names `a` and `b`. These do not match the helpers the ButterKnife library probably provides, so the binding is hard to read and likely does not build against the library. The header should bind exactly as it does today: same views, same descriptions, same debounced click handlers, same category order. It should simply use the library's real helpers, so the year screen builds and behaves like the other binding classes that are being corrected the same way.

The constructor of `AssetYearFragment$Header_ViewBinding` fills five fields: `mTvAmount`, `mTvHoldAsset`, `mTvHoldIncome`, `mMoneyEmpty` and `mTypeInv`. It does this with `Utils.b(source, id, description, Class)`. It then gets six clickable views with `Utils.a(source, id, description)`. One is the record link, which calls `onRecordClick`. The other five are the category tabs `tv_all` and `tv_year_1` through `tv_year_4`, which call `onCategoryClick`. Each of these is kept in its own field so that unbind can clear its listener. Finally it builds `mCategoryViews` by passing five more `Utils.b` lookups into `Utils.a`.

So `a` has two jobs. With three arguments it acts as a required-view lookup, and with several views it acts as an array builder. Where these names come from is unclear. Their signatures line up with ButterKnife's internal helpers: `findRequiredView`, `findRequiredViewAsType` and `arrayOf`. The library probably does not expose `a` or `b` at all, so the class is unreadable and very likely will not resolve.

I'll swap each call for the matching named helper and change nothing else. The ids, description strings, listener wiring and field assignments all stay the same. The choice of helper depends on how each call is used, so I'll map them by use, not by name. Three-argument `a` becomes `findRequiredView`. Typed `b` becomes `findRequiredViewAsType`. The outer `a` that wraps the five typed lookups becomes `arrayOf`. I could instead add a small shim with `a` and `b` methods that delegate to the real ones. That would keep the odd names alive in a file that should read like standard generated binding code. It would also leave the one-name, two-jobs overload as a trap. The sibling bindings for the month header and `SpecialForwardDialog` are getting the same straight replacement, and I want all of them to match.

The array order is the main edge case. The comment notes that `onCategoryClick` uses the array index as the indicator position. The elements must therefore stay in the order `tv_all`, `tv_year_1`, `tv_year_2`, `tv_year_3`, `tv_year_4`, and that order must match the `@BindViews` order on `Header`. Each category id is looked up twice, once for the click listener and once for the array. That is expected, and both lookups need to keep their own descriptions ("method 'onCategoryClick'" and "field 'mCategoryViews'"). If a view is missing, the error then names the right member.

Other code still needs a look. In the month fragment, `Header` had bare `@BindView` annotations with no ids. The year fragment's `Header` probably needs its annotations checked the same way, including the order of ids in its `@BindViews`, so the annotations agree with this binding. The `unbind` method lies outside the constructor but should get a quick check for any other short helper names. I also need to confirm that the project's ButterKnife version exposes these three helpers with these signatures.

A test should inflate the header layout, run the binding and check that every field is non-null and has the right type. It should check that `mCategoryViews` holds the five tabs in the stated order. Clicking each tab should reach `onCategoryClick` with the matching index, and clicking the record link should reach `onRecordClick`. A layout missing one of the required ids should make binding fail with an error that includes that member's description.